In the cody list, a long press that opens the delete dialog also opens the post when the finger lifts. Rows with a badly formatted style colour keep the colour of whatever row the view held before. Both make the list confusing to use.

The long-click listener in CodyListBack shows the delete dialog, then falls through to the closing `return false`. The long press is therefore unconsumed, and the release is also treated as a normal click, so the post opens behind the dialog. I will return true right after the dialog's show(), only in that branch. Other long presses keep returning false and behave as before. The same pattern appears in the other list screens, and I am fixing it there too.

In the adapter's getView, tv8 gets a background only when `cody_sytle_rgb` splits into exactly three parts. Any other count leaves the background untouched. Because convertView is recycled, a row can then show the previous row's colour. I will add an else that sets it to Color.TRANSPARENT and update the comment to match. Non-numeric parts still make parseInt throw, and I am not changing that here. A test should check that a recycled row with a malformed colour ends up transparent, and that a long press on a deletable row does not open the post.